The import settings cannot yet describe a conversion of the imported file. They say which file comes in and who owns it, but not where the converted model goes, where its log and user messages collect, what the load keeps, or which application and project run it. They also cannot be pointed at a different file once made. So a converter cannot take the settings alone, write its output beside the source, and then read that output back with the same settings. By default the output should sit next to the source file, under the same base name.

Today ImportSettings holds a final owner and a final file, plus a progress panel, a target, a colour and export options. That covers an import into the map but not a conversion job. A converter built from these settings needs several things the class does not have: a place to write, a channel for its log, a sink for messages to the user, load options that also hear load problems, and an optional task to show progress in. It also needs the application and the project to work in, and must know what the load keeps and how the written groups are announced. The round trip matters as well: write the converted tree, then load that file with the same settings. That needs the file field to stop being final and a setter for it.

I keep all of this on ImportSettings rather than a separate settings type, because the converter already takes an ImportSettings and the loader can be built from it too. The application comes from the owner when the owner is an Application, else from Application.getInstance(). The project comes from the owner when it is an AppContext, else it is null. The caller has to allow for that null. The log channel, message sink and load options are final and created eagerly, so they are never null and can gather messages before the job starts.

The output file is the one that was set. If none was set, it is built from the absolute file's parent directory, the source's base name from FilenameUtils.getBaseName, and the extension of FileValidator.RVM's file type. The source's own extension is therefore dropped, not doubled. The absolute file keeps a relative path from giving a null parent. Because the default is computed on each call, after setFile the output follows the new file. The test relies on that when it points the settings at the written output and loads it back. The flags keepMeta, keepDuplicates, strict, readOnly and mode start false. Scope starts at Scope.datelastmodified. The listener and filter start null, and a null filter means all lines are kept. setRange records the first and last line read. I should still check which callers need to read that range or set the flags.

A test should show several things. With no output set, the output is the sibling file with the swapped extension. After setFile, a loader built from the same settings reads back what was written. Errors collect in the message sink. The ImportsTest case for a converted tree covers the write, the read-back and the merge of node trees.